The loyalty flow fails because two of the slots it asks this paired factory for still throw an AssertionError as unknown kinds. These are its link callback, which should hand links to the deep link processor with no web fallback, and its feedback tracker. Both slots should yield working objects so the flow can open links and record feedback.

At present PairedFactory builds kind 41 by passing on what its first provider gives. Every other kind falls to the default branch and throws AssertionError. Kind 11 is on the comment's list of kinds the injectors build but whose yield nobody could tell. Kind 42 is not on that list. Now the loyalty flow makes clear what both should be. Kind 11 becomes a DeepLinkUrlHandler that casts first to ProcessDeepLinkWithWebViewFallback and builds a fresh UriFactory2. Kind 42 becomes an AnalyticsTracker2 over first as AnalyticsTracker and second as ResourceProvider2. For kind 11 I build the handler directly instead of passing first through as in case 41, because the slot needs a handler and first yields the processor.

The default comment has to drop 11 so the list stays true. In ContextFactory, kind 24 becomes a StoreDispatcher that keeps the provider and reads it on dispatch, and its comment loses 24 too. A test should check that kinds 11 and 42 return those types wired to their providers, and that a kind still on the list, such as 12, still throws. Whether the injectors really pair these providers for 11 and 42 still needs a look.